The date-input composable, and several other Compose screens, call the composer through single-letter methods: V, z, i0, p, e, i, w, P, Y, k0 and r. Nobody can read those call sites without looking up each letter. That slows down review and makes it easy to mistake one group call for another. I want every such call to use the descriptive Composer name for the operation it performs. Behaviour must not change: the same groups, keys, remembered slots and skipping logic. Every file that talks to the composer should read the same way.

The date-input function opens a restart group and remembers four mutable states: day, month, year and the day range. Each one sits in its own replaceable group with key -492369756. It then lays out a Row under groups 693286680 and -1323940314, reading density, layout direction and view-model-store owner from composition locals. Inside the row it builds three DropDownInput children, and each child's callback is remembered under key -568225417. Today every one of those operations calls a terse method on w_2. V opens a group, z reads the next slot, i0 writes it, and p(false) closes the group. e tests an input for change and i reads a local. w asks whether skipping is allowed and P skips to the group end. Y and k0 handle node reuse, and r ends the restart group.

The problem is purely one of naming. The surrounding comments already explain intent, and the comments in the other files even have to quote the letters, as in "and w() is true". Someone reading the remember blocks has to know that "z then compare to empty then i0" is the remember idiom. I am renaming these to startReplaceableGroup, nextSlot, updateValue, end, changed, consume, getSkipping, skipToGroupEnd, startReusableNode, useNode and endRestartGroup, which say exactly what each operation does.

I could hide this behind helper wrappers in this file, such as a local remember helper. But the same letters appear in MainScreenContent, DropdownArrowLambda, TagEditDialog and other files, so a per-file wrapper would leave the rest unreadable. It would also add one more layer to check against group balance. Renaming the methods on w_2 itself, and updating every caller, keeps the call shapes identical. Group keys, slot order and the end(false) pairing stay exactly where they are.

There are limits. I leave j, K, x, W and the static helpers alone (v4.b.J0, ComposeOutlines.finishNode, ComposeOutlines.endGroups), because their meaning is less certain and they are outside this rename. W(110251886) at the top stays as is, even though it pairs with the endRestartGroup at the bottom. The skip condition in the row body stays exactly as written. That includes its odd mask arithmetic on modifierChanged, and the `|| ... && getSkipping()` precedence. Changing any of it would change behaviour.

Every caller of the old names on w_2 has to move together: the other Compose lambdas, the generated-looking layout blocks, and any helper such as ComposeOutlines that calls these methods internally. I still need to search the whole project for remaining calls to V, z, i0, p, e, i, w, P, Y, k0 and r on w_2. Single-letter names collide easily with unrelated methods, so I should check each hit's receiver type rather than rename blindly. If some other class also uses a letter such as e or i, it must stay untouched.

The build is the main check, because any missed caller stops compiling. Beyond that, a test should show that composition is unchanged. Rendering the date inputs with a fixed default date should show a day range that matches dayRangeFor for that month and year. After recomposition with an unchanged onDateChanged, the remembered callbacks should be the same instances, and changing the month should still not rebuild the month and year callbacks, since their inputs are the same state objects. A comparable check on MainScreenContent should confirm that the callback stays null when the flag is false.